The potency formula in AxiomExecutor is written out twice: once in executeUtterance for the reported potency, and once inside resolve, where it also folds in relic attunement. Any future tweak to the base constants, the corruption penalty, or the clamp bounds has to be made in both places, and the two can quietly drift apart, so the number shown to the player stops matching the one actually used. I want a single source of truth for how potency is computed, with the values each path produces today left unchanged.

Right now executeUtterance computes potency inline. It takes 0.45 plus the stability score plus resonance, subtracts corruption times 0.35, multiplies by the runtime profile's potencyMultiplier, and clamps to 0.2–3.25. resolve does the same arithmetic but also multiplies by the attunement's potencyMultiplier when a relic attunement exists, and uses 1.0 otherwise. The expressions are copies of each other, apart from the attunement factor. That is exactly the kind of duplication where someone edits one and forgets the other.

I'll pull the expression into one private static helper that takes the compiled axiom, the chaos profile, the already-computed resonance, the runtime profile, and a nullable attunement. Passing null for the attunement reproduces the old executeUtterance behaviour, since the multiplier falls back to 1.0. resolve already has runtime, attunement and resonance in hand, so it just passes them through. I considered having the helper compute resonance itself, but both callers already compute it and the worn path reports it in its message. Keeping it as a parameter avoids doing the work twice and leaves resonance visible to callers. I also considered making the helper evaluate attunement from the relic. But resolve needs the attunement object for other things, so taking it as an argument is simpler.

One thing worth noticing: executeUtterance calls AxiomRuntimeProfile.from(axiom) separately from the call inside resolve. That stays as it is. It is a pure lookup here, so the behaviour is the same. Float evaluation order also has to stay identical. The base term is multiplied by the runtime multiplier and then by the attunement multiplier, then clamped, so results stay bit-identical.

A test should pin potency for a case with no relic, one with an attunement multiplier, and values that hit each clamp bound. It should also check that the utterance message's formatted potency is unchanged.